The test helpers are copied from class to class. ProfileTest and CertificationTest each keep their own copy of the routine that plays a started-for-result screen and sends its answer back. HomeTest has its own old-session login helper, and SettingTest clears blankj's cached preferences, which PasswordTest borrows. The copies can drift apart, and new tests cannot reuse them easily. I want these helpers shared so that every test gets them.

Today ProfileTest carries a private static answer(ActivityController) that takes the next intent the caller started. It builds that screen with Robolectric, reads its result code and result intent, destroys it, pauses and resumes the caller, and then delivers the result through receiveResult. CertificationTest holds a copy with the same body. I am moving it into AppTest as a protected static method, so ProfileTest loses the method and its android.app.Activity import. The tests still call answer(...) by the same name, so their call sites probably need no edits, but I should check. The ActivityController import ProfileTest still uses elsewhere also needs a look.

In the same pass, loginOld moves from HomeTest into AppTest. The SPUtils static-map reset moves into AppTest's @Before. This lets PasswordTest drop its awkward new SettingTest().forgetCachedPreferences() call. The existing album, camera and crop tests should still pass unchanged.